The add-collection dialog has two controls that both look like a way out: a close control and a separate cancel button. There should be a single cancel control, the close one. Tapping it should dismiss the dialog so users are never left with a dead or duplicate exit.

In the binding for the add-collection dialog, cancelButton is still looked up as its own Button by the cancelButton id, separate from closeBtn. The video-books extractor dialog has the same split. So each dialog carries two exits, and nothing guarantees that the close control actually dismisses it. I want cancelButton to be the same View as closeBtn in both bindings, typed as View rather than Button. That keeps any code that references cancelButton working. The other option is deleting cancelButton and chasing down every caller, and keeping the alias is the smaller step.

The test should pin down the behaviour rather than the aliasing. In the rename test class I show AddCollectionDialog.newInstance(false) on a themed AppCompatActivity and wait until its view exists. Then I click binding.closeBtn, wait until dialog.dialog is null, and assert that it is null. The extractor dialog gets a matching test that clicks closeBtn and idles the main looper. That needs a new assertNull import here.